The preference helper PrefsStore uses loose write-method names: putString, putBoolean, putLong and an untyped put. They read like SharedPreferences.Editor calls and say little about their type. We want one consistent, type-explicit set of writer names used across the app, so call sites read clearly and stored values do not change.

The two login-failure handlers here behave the same way. When errorIndex is 5 or 6, they write "checksn" as "0". They always write "last_login_type" as false, then call showErrorMessage. The first handler has a default branch that does nothing; the second has no default. All of these writes go through PrefsStore.putString and PrefsStore.putBoolean. Other callers use putLong, and some use a bare put with a boolean. The bare put probably resolves by argument type, which makes the intended type easy to misread. I am moving every caller to typed save-named writers so the type is stated at the call site. I am keeping the same keys and values rather than reworking the logic.

This file needs only a mechanical rename. The keys, the values and the case 5/6 branching stay as they are, and I am not merging the duplicate cases in this pass. PrefsStore must expose the new writers. Every other caller must switch too, including the two bare put calls for "msg.new.friend" and "msg.new.msg". A test should check that after a failure with index 5 or 6, "checksn" reads back as "0" and "last_login_type" reads back as false. It should also check that other indices leave "checksn" untouched.